Several fragments build their lazily created view models through different factory classes, LazyFactory in some places and ViewModelProducer in others, even though each is called the same way. AntThreatsFragment's ads view model should go through the shared view model initializer the other screens use, so the setup is consistent and easier to maintain.

Right now AntThreatsFragment's constructor sets ads$delegate to a LazyKt.lazy with LazyThreadSafetyMode.NONE. It wraps a LazyFactory built from the fragment, a FragmentProvider with id 4, a null extra argument and the id 4 again, and viewModel points at that same delegate. FirstAppRate uses LazyFactory the same way, and the downloads, duplicates and junk screens use ViewModelProducer with the same four-argument shape. I am moving all of them onto viewmodels.ViewModelInitializer. In this file that means changing the import and the one constructor call, keeping the arguments, the ids and the NONE mode exactly as they are.

Because the mode stays NONE, the first read of viewModel should still come from the main thread. The binding and flavor delegates are untouched. I still need to check that ViewModelInitializer's case 4 resolves the same ads view model type that LazyFactory's case 4 did. A test should open the fragment and confirm that viewModel returns that same type, and that repeated reads return the same instance.